The manual document capture screen has two gaps. First, the "Start" event for the Document flow is assembled (status, flow name, document type, session id, time) and then dropped, so analytics never see that a manual document capture began. Second, if the user denies the camera permission, the screen just waits and asks again on every resume, which leaves the user stuck in a loop of permission prompts. A denial should instead show a short message and close the screen, the way the liveness screen already handles it. The flow start should be reported.

Today in ManualDocumentCaptureActivity the setup code builds a LinkedHashMap with flowStatus "Start", flowName "Document", flowDocument, sessionId and time, and the comment says it is built but not sent. Nothing uses the map. In onPostResume, a nonzero CAMERA check only requests the permission with code 1. The camera setup waits for a later resume where the check returns 0. Since nothing answers the request, a denial leads straight back into another request on the next resume.

For the event, I hand the existing map to GaltalorEventsManager.trackFlow("Start", "Document", …). The same call is being added in DocumentCaptureActivity and for Liveness, so the events stay consistent. trackFlow takes a HashMap. The map is declared as a Map, and its runtime type is LinkedHashMap, which extends HashMap, so casting to HashMap works without copying. The stray new LinkedHashMap<>() after it does nothing, and I leave it alone.

For the permission, I override onRequestPermissionsResult and call super first. For request code 1, if grantResults is empty or its first entry is not 0, I show a short Toast with string resource 2131820960 and call finish(). The empty case matters because an interrupted request delivers no results, and indexing into the array would crash. I react only to code 1 so other requests pass through untouched. DocumentCaptureActivity gets the same handler, and comments in both places should note where the denial ends up. Toast and HashMap need imports. A test should cover four cases. A denial on code 1 finishes the activity and shows the toast. An empty result array does the same. A grant leaves the activity running. Another request code is ignored. A separate test should check that trackFlow receives "Start", "Document" and the populated map once per creation.